Several test classes each carry their own copy of the same helpers: clicking a view, logging in, reading a pull-to-refresh list, and answering a runtime permission prompt the way a user would. The copies have already drifted apart. The tests should share one consistent way to do these things so that permission handling behaves the same everywhere.

In ScanTest, ask() clicks the title bar's right button and reads the last requested permissions. It checks that they equal CAM and drains the next started-for-result activity. If the answer is 0 it grants CAM, then calls onRequestPermissionsResult with a hard-coded request code 0x7F and a single result. ScanTest also keeps a private click(). HomeTest and StartApp each handle permissions their own way. StartApp drains getNextStartedActivity and uses the real requestCode. HomeTest skips granting entirely. So the hard-coded 0x7F and the one-element result array in ScanTest may not match what MainActivity actually asked for.

I am moving click, list, logIn and a permission-answering helper into AppCase. The helper drains both started-activity lists, grants exactly what was asked when the result is PERMISSION_GRANTED, and answers with the real requestCode and one result per permission. ask() then just clicks and asserts that the returned permissions join to CAM. The private click() is removed. The scan tests should still pass for both granted and denied answers.